The symptom log and note screens need shared rules they do not yet have. They need to list a group's symptoms in order, and to keep the placeholder that an unrecognised stored name reads as from being offered. They also need to know which symptoms show an intensity, and to leave period wording out when the app speaks to its user in the masculine.

CycleFormat today only formats cycle markers, for example phaseLabel and formatPhase ("Règles le lundi 3 mars"). The symptom screens and the note chips need small decisions that several places share. These are which Symptom entries belong to a SymptomGroup, whether a symptom may be logged, and whether it shows an intensity. Another is whether periods are mentioned for a given Sex. The notes chips, for example, call tracksPeriods to decide whether to offer "Règles douloureuses". Putting these rules in one place keeps the screens from drifting apart.

symptomsOf walks Symptom.ALL_ENTRIES and keeps entries whose group matches, so the order follows the entry list. I use that rather than any sorting. isLogged excludes only UNSPECIFIED, because that is what an unknown stored name reads as and a user should never pick it. isDetailed also excludes AUTRE, which has no intensity. tracksPeriods is false only for MASCULIN, so NEUTRE and FEMININ keep period wording. Tests should pin the group order, both exclusions, and all three Sex values. The call sites in the symptom and note screens probably still need a look to use these.